The material suit dialog presenter loads its suits through RxJava using an unclear type name `q` and a scheduler accessor `Schedulers.b()`. Neither name clearly says what it is. The code should use the standard RxJava names so it reads clearly and builds against the public RxJava API. The same cleanup is wanted in the other files that use these names.

Right now, MaterialSuitDialogPresenter builds its suit list with `q.fromCallable(LoadSuitsCallable)`. It sorts the list with SortSuitsFunction, puts a default material first, subscribes on `Schedulers.b()`, and observes on the Android main thread. The comment says the query and sort run on the subscribeOn scheduler and only the adapter update runs on main. That holds whichever scheduler `b()` is. I'll use `Observable` and `Schedulers.io()`, since that is clearly what this chain means. I'm not adding a wrapper or alias, because an alias would keep the unclear name alive.

The import has to change along with the call. The chain's behaviour should stay the same: the default material still comes first, then the sorted list, and the adapter is still updated on the main thread. The same renames apply in PushInitModule, the photo selection screens, the music and preview fragments, and MaterialRedDotManager. In PushInitModule, `Functions.b()` and `Functions.e` become `emptyConsumer()` and `ERROR_CONSUMER`. A test should check that the loaded list starts with the default material and that the load does not run on the main thread.